The generated data-binding classes use meaningless parameter names in their overridden hooks and constructors: paramInt1, paramObject, i, obj, i2, i11, objArr and the like. Anyone reading onFieldChange or setVariable has to work out which int is the local field slot and which is the changed property id. We want these parameters named the way the data-binding base class documents them, and named the same way in every binding class. Behaviour must not change. The point is that the classes become readable and easy to compare with each other.

In CoachMarkBinding2 the public constructor takes a DataBindingComponent and a View, and passes them to ViewDataBinding.mapBindings with a count of 1, along with includes and viewsWithIds. onFieldChange switches on its first int. Slot 0 goes to onChangeTitle and slot 1 to onChangeVisibility, each given the cast LiveData and the second int, and any other slot returns false. setVariable accepts id 44 and casts the value to ShowTimesCoachMarkViewModel for setCoachMarkModel. Right now those parameters are named paramInt1, paramObject, paramInt2 and paramInt, so nothing tells a reader which int means what.

I am renaming only, using the vocabulary ViewDataBinding itself uses. The constructor takes bindingComponent and root. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. The same names go into the sibling bindings: IedbTitbitsBinding, SendSplitTicketBinding, WebPaymentBinding, EmptyViewBinding5 and OffersDetailsBinding. In EmptyViewBinding5 the private constructor also takes bindingComponent, root and bindings. I considered rewriting the if-chains and the switch with its odd default-first order, but that changes control flow. A pure rename cannot change what the code does, so I am leaving the structure alone. The private three-argument constructor in CoachMarkBinding2 keeps its current names for now.

The one thing to be careful about is that every reference inside a method body is updated to the new name. Because these are method parameters, a missed reference fails to compile rather than silently shadowing something. Tests should confirm that behaviour is unchanged. setVariable(44, model) should return true and store the model, and any other id should go to the existing else branch. onFieldChange with slot 0 or 1 should delegate as before, and any other slot should return false.